The firmware download coroutine reports start, progress, completion and failure through a set of standalone helpers. Each helper takes the fragment as an argument and only forwards to it. That indirection makes it hard to see what the UI actually does at each stage. The download routine should tell the fragment directly what to show or do, with the same user-visible behaviour.

Right now `downloadFirmware` switches to `Dispatchers.Main` at each milestone and calls `onDownloadStart(fragment)`, `onDownloadProgress(fragment, progress)`, `onDownloadComplete(f, fragment)` or `onDownloadFailed(fragment)`. These are probably thin wrappers around fragment methods. I want each call to go straight to the fragment method that names the actual effect. Start becomes `showUseCellularStatus()`, progress becomes `showDownloadProgress(progress)`, completion becomes `checkDownloadedFirmware(f)` and failure becomes `showNetworkErrorToast()`. I still need to confirm in the fragment and in the old helpers that these mappings are exact, and that no other caller still uses the helpers before I delete them. The fragment methods also have to be reachable from this file, so internal or public visibility.

Control flow doesn't change. The md5 mismatch still deletes the file and throws `IOException`, and the catch then shows the network error toast, so I'll update the comment that names the old failure helper. The `finally` cleanup is untouched. A test should check that each stage calls the matching fragment method on the main thread, including the md5-mismatch path ending in `showNetworkErrorToast`.